The TCPResponseReceiver overrides in our screens name their callback parameters inconsistently. One listener calls them code/response, another action/data/addInfo, and status changes are called menus, eventId or oldStatus. Reading a handler means working out what each argument really is. Every listener should use one shared set of clear names, with no change in behaviour.

In this fragment, TCPResponseListner overrides onResponseReceived with (code, response, data). It checks code against "LO", dismisses progDailog, and calls ProcessLogoff when response equals "1". onSendReceiveFailure takes code. onStatusChanged takes (status, menus), and the array is not about menus at all. The first string is the command the reply answers, and the second is the success flag. So I am renaming them to command and status, and renaming menus to data. Those names match what the other listeners will use: command/status/data for responses and status/data for onStatusChanged. The same pass also covers CannedActivity, BookZoneActivity, SendCustomMessageFragment and the others, and in LoginActivity onLoggedIn becomes (status, driverName).

Java overrides match by signature, not by parameter name, so nothing outside these bodies needs to change. I keep the super calls and pass the renamed arguments through. The one risk is missing a reference inside a body, and where data changes from the String flag to the String[] array, as in CannedActivity and BookZoneActivity, a missed data.equals("1") still compiles, so it can slip through silently. A behavioural test is needed. The existing log-off paths for status "1", other statuses, failure, and service busy should behave exactly as before.